A request's options cannot be carried in a RequestConfig today. The class holds only the builder-driven settings: enabled, the count and buffer limits, looping, the timeout, the strategy, the listener and the retry policy. The code that builds a request from a session's options, query, language and sorting has nowhere to put those values. RequestConfig should be able to hold a request's mode, layout, format, language, timestamps, items, query, flags, extras, limit and sort settings. Existing builder-based configurations must keep working exactly as they do now.

Right now RequestConfig is built only from a builder. The constructor copies enabled, maxCount, looping, bufferSize, timeoutMillis, the strategy list, the listener and the policy into final fields, and the comment on it says values are read from the builder once. UtilsKt.buildRequestConfig needs a config that carries a request's own values. Those are the mode, layout and format, a Language, createdAt and updatedAt timestamps, items, a QueryInput, a flag, extras, an integer limit, a SortOrderSetting and SortKeySetting, and whether it is persistent. None of these fit the existing fields, so the class needs new final fields and a second constructor that takes them directly.

I could add these to the builder instead. But buildRequestConfig probably has all its values at hand already, so a direct constructor keeps the builder path untouched. Because all fields are final, each constructor has to assign every field. The builder constructor sets the new ones to null, false or 0. The new constructor keeps enabled from its argument and fills the builder-era fields with zero, false or null. Mode, layout and format have no dedicated types yet, so they stay Object, and items and extras are wildcard lists.

One edge case is that callers of the new constructor get a null strategy, listener and policy. Any code that reads those fields without a null check needs a look. The equals, hashCode and toString override that follows the constructors probably covers only the old fields and should be checked too. A test should pin down two things. First, that builder-made configs report the new fields as their defaults. Second, that the new constructor stores each argument in the matching field, in particular enabled and not flag, since both are booleans next to each other in the parameter list.